On the order history screen, a finished order shows "已支付…元" with the amount cut to whole yuan, so the fen are lost. A 12.50 order shows "已支付12元", and an AA-split order whose shares add up to 14.50 shows 14. The amount should show to the fen, without trailing zeros: 1250 → "已支付12.5元", 1800 → "已支付18元", 3205 → "已支付32.05元".

Also, a row for an order with a status other than 10 or 100 can keep the label of an earlier order when the row is reused. Such rows should show no status label.

In the history adapter's getView, order_status 10 sets "待付款" and 100 leads to a paid-amount label. All three paid paths lose precision. The plain actual_price path builds a BigDecimal b and calls setScale(1, ROUND_HALF_UP) but throws the result away, because BigDecimal is immutable. It then prints Integer.parseInt(actual_price)/100, which is integer division. The monthly gateway path uses the same integer division. The AA path adds the shares into cost, builds b from cost/100.0 the same wasted way, and prints cost/100. So 1250 cents becomes 12, and 800 + 650 becomes 14.

The label problem is separate. tv_status is written only inside the status branches, so a convertView that once held a paid row keeps its text when it is rebound to, say, status 22. I'll clear tv_status to the empty string before the branches. Then every status the branches don't handle ends up blank, whether the row is new or recycled.

For the amounts, the code already builds a BigDecimal, so I'll make it count. In the plain and AA paths I'll assign the result back with b = b.setScale(2, ROUND_HALF_UP), which keeps both fen digits. Then I'll print b.stripTrailingZeros().toPlainString(). stripTrailingZeros drops the trailing zeros of 18.00 and 12.50, giving "18" and "12.5". toPlainString stops a stripped whole number like 18 from coming out as "1.8E+1".

The monthly path has no BigDecimal yet. There I'll wrap the same /100.0 string in a BigDecimal and strip it the same way. Building from the double's string form, rather than from the double itself, avoids binary noise such as 32.049999…. The pending amount in HavedGotOrderAdapter has the same truncation and gets the same yuan-to-the-fen treatment.

A test should reuse a single row view across several orders and check:
- status 100 with own_expense "1" and actual_price 1250 gives "已支付12.5元";
- the monthly gateway with 3205 gives "已支付32.05元";
- an AA split of 800 and 650 gives "已支付14.5元";
- status 22 on the same reused row gives an empty label, which pins down the clearing.